The SQL builder inside DeviceAttributeQuery names its basic "add this text" method `append2`. Nothing explains the "2", and there is no first `append` beside it. Every query-building call site therefore reads oddly and invites the question of whether a different variant should be used. I want the method to have the plain, conventional name that matches its siblings (`appendDate`, `appendBuffer`, `appendAll`, `appendParam`). Callers should use that name. The generated SQL and parameters must stay exactly the same, because this is about readability and maintainability only.

Today `SQLBuffer` wraps a `sql` builder and exposes `append2(CharSequence)`, which appends the sequence and returns `this` for chaining. It sits next to `isEmpty`, `appendDate`, `appendBuffer`, `appendAll` and `appendParam`. The whole query assembly goes through `append2`, both in `appendColumns` and in the method that builds the inner, middle, virtual-filter wrapper and outer queries. The filter generator also calls it unqualified inside `appendFilter` and `appendComparison`, so that generator is probably a subclass of `SQLBuffer` that inherits it. The suffix carries no meaning and makes this one method look like an odd second version of something.

The fix is a straight rename of the declaration to `append`, with every call site updated to match. The signature stays the same: it still takes a `CharSequence` and returns `SQLBuffer`. That keeps the fluent chains working unchanged, for example `append(...).appendDate(fromDate).append(...).appendDate(toDate)` and `append(...).appendBuffer(innerQuery).append(...)`. I could add a new `append` that delegates to `append2` and keep the old name. That would only leave two names for one behaviour, which is the confusion I'm removing. As far as I can tell the class is nested and only used within this file, so a clean rename is cheap.

The thing I need to check is overload resolution. I must confirm that `SQLBuffer` and the generator class have no other `append` overload, and do not inherit one from a supertype or interface such as `Appendable`, that the new name could collide with or be shadowed by. Arguments like `Messages.get(...)`, `expression`, `operator` and `lf.getOperator()` are probably all Strings. If an `append(Object)` or similar existed, the `CharSequence` version would still be the more specific choice for them, but I'd rather verify than assume. The unqualified calls inside the generator must bind to this method. They must not bind to some local helper or outer-class method of the same name.

Every call site in the file has to move over: the column loop, the FROM/JOIN and time-window clauses, WHERE and GROUP BY, the middle and wrapped virtual-filter queries, the `selectedAttributes.isEmpty()` branch, ORDER BY, and the filter rendering for IS NULL, IS NOT NULL, IN lists, NOT, and logical AND/OR groupings. Any leftover `append2` is a compile error, so the compiler will catch what I miss. I should still search the project for other references in case something outside this file reaches into the nested class.

Behaviour must not change. The empty-`sqlExpression` branch in `appendColumns`, the `1 = 0` fallback for an empty IN list, and the odd `outValues.append(Messages.get(""))` inside a redundant `selectedAttributes.isEmpty()` check all stay as they are. Cleaning them up is a separate concern, and mixing it in would make this harder to review.

A test should pin the generated SQL text and the parameter list for representative cases. These are: with and without a date range, with a plain and a virtual filter, with wrapped or virtual properties, with no selected attributes, and with ordering. The output should match character for character what the code produces now. A filter covering IS NULL, IN with values, IN with an empty collection, NOT and a nested logical group exercises the generator paths.